The factory that supplies ProfileFetcherForWebLinking for partner web linking cannot be built. It has no constructor and no static way to create it, so its module and dependency providers are never set. Its fields are not final, and it records nothing about the IODispatcher qualifier on its dispatcher. It should take the same form as the other factories in the partner DI packages. That means it is created through a static entry point, holds its dependencies immutably, and uses the same Provider type and metadata. Then components can wire it and the web-linking profile fetcher is actually provided.

Right now ProfileFetcherModule_ProvideProfileFetcherForWebLinkingFactory declares four fields: the module and providers for MemberRepository, Analytics and CoroutineDispatcher. None of them is final, and nothing ever assigns them. There is no constructor that takes them and no create method. Any instance would have null fields, so get() would throw NullPointerException as soon as it dereferences repositoryProvider. The static provideProfileFetcherForWebLinking helper works on its own: it calls the module and null-checks the result. But nothing can build the factory that feeds it. The imports still point at javax.inject.Provider, and the class carries no scope or qualifier metadata.

The sibling factories being reworked alongside this one show the target shape. PartnerOAuthModule_ProvideOAuthStateGeneratorFactory, PartnerModule_ProvideLinkPartnerFactory and PartnerModule_ProvideAutoLinkPartnerOrChooseFallbackFactory all get final fields, a private constructor and a public static create. They use dagger.internal.Provider and the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations. Their provide helper returns through Preconditions.checkNotNullFromProvides. I want this factory to match them exactly, because anything that builds these factories will call create with the same kind of provider arguments. One factory with a different signature would be the odd one out.

So I make the fields final and add a private constructor that assigns all four. I add create(module, repositoryProvider, analyticsProvider, dispatcherProvider) as the only way to get an instance. I switch the Provider type to dagger.internal.Provider and spell out the fully qualified types. The dispatcher here is the IO one, so QualifierMetadata records "com.elvirex.clearapp.di.IODispatcher". The OAuth factory records DefaultDispatcher instead, so I must not copy that value across. The static helper keeps its name and argument order and now delegates to checkNotNullFromProvides. I could make the constructor public, as the old sibling factories did. I'm not doing that, because the siblings are dropping the public constructor in favour of create, and keeping both would give callers two ways in.

On edge cases: get() still resolves all three providers on every call and passes them to the module, so nothing is cached. If the fetcher should be shared, that has to come from a scope or from the module, not from this class. A null fetcher from the module still fails fast in the static helper, now through checkNotNullFromProvides rather than the explicit checkNotNull with a custom message. I won't rely on any particular message text. The constructor does no null checks on its arguments, like the siblings, so a null provider only fails when get() runs.

Other code still needs a look. Whatever wires this factory used to target a class that had no create method and took javax.inject.Provider. That wiring is probably a component in the partner DI area, and it now has to call create with dagger.internal.Provider instances. Any code that relied on the public constructor of the sibling factories, or on PartnerModule's old proxyProvideLinkPartner name, also has to move to create and to provideLinkPartner. I should also confirm that ProfileFetcherModule.provideProfileFetcherForWebLinking still takes repository, analytics and dispatcher in that order.

A test should build the factory through create with stub providers and a fake ProfileFetcherModule. It should check that get() passes the repository, analytics and dispatcher values to the module in that order and returns the module's fetcher. It should check that a second get() asks each provider again. And it should check that a module returning null makes get() throw NullPointerException instead of handing null to the fragment.